ModelMapper's variants 3 and 4 cast their input to opaque types (kl.g_2, Il.u_2, Il.W_2) whose purpose is unclear. They are meant to pick a coroutine dispatcher, or an executor-backed one, out of a coroutine context element. They should use the real kotlinx.coroutines types so the code is readable and type-checked against the library.

Right now variant 3 casts the input to kl.g_2 and returns it only if it is an Il.u_2. Variant 4 does the same cast and checks for Il.W_2. In both cases anything else, including null, gives null. From how they are used, these are probably a context element, CoroutineDispatcher and ExecutorCoroutineDispatcher, but the names hide that. I plan to cast to CoroutineContext.Element and check against CoroutineDispatcher and ExecutorCoroutineDispatcher, with the imports added. The return shape and the null fallback stay exactly as they are. I prefer this to renaming the opaque types, because the library types are the real contract.

Other call sites need the same treatment. ComponentAdapter casts its target to Nl.c_2 where a CoroutineScope is meant. The other variants in this mapper still need a look. A test should check three things. Variant 3 returns a dispatcher element and gives null for a non-dispatcher element. Variant 4 accepts an executor-backed dispatcher and rejects a plain dispatcher. A null input gives null in both.